In the reader settings sheet, the second section shows only the bubble-reading card; the 画质超分 (super-resolution) card is missing from the built app. It should appear there again, above bubble reading, so readers can adjust super-resolution per book from the reader.

Today the second case of ChapterNavigator's ReaderSettingsSection starts its replace group (2028916839) and goes straight to the 气泡阅读 label and its SectionContainer. The 画质超分 card, along with the AI 上色 card and one more, sits in this holding file outside the build. That is because the rows they build were not yet buildable. The rows behind the 画质超分 card's choices are now being supplied elsewhere, so that one card can return. I am moving it unchanged rather than rewriting it: the AlignedLabel call, the SectionContainer with the rememberLambda key 1399132975, EnhanceSection receiving the sheet's full state list in the same order, and the 48 and 1 flags all stay as they are. That keeps composition keys and argument order consistent with the other cards.

The AI 上色 card and the one after it stay in the holding file, probably because their contents still cannot build. So I am moving only the first card and updating the file's header and the marker-2 note to say what is now in the build. A test should confirm that the second section renders 画质超分 before 气泡阅读 and that changing its rows updates the book's settings.